The shape editor's menu code is harder to read than it needs to be. Its class comment is in Chinese and does not say what the menu offers. The animation callbacks use the placeholder parameter name arg0. The background color handler adds zero before masking, which looks like a bug. I want these tidied so maintainers can follow the code. Behavior must not change in any way, including the stored background color.

Right now applyColor computes (value + 0) & 0xFFFFFF. Adding zero changes nothing, so dropping it leaves exactly the same low 24 bits. That value is still stored under PREF_SHAPE_BG_COLOR and passed to setShapeBackgroundColor, and the existing comment about staying below the 16777216 pattern offset still holds. The AnimatorListenerAdapter callbacks for cases 501, 502 and 503 take arg0, which tells the reader nothing. Renaming it to animation is purely cosmetic, since none of the bodies use it. The class comment should be an English one-liner describing the menu as the background menu for transparency, color and pattern. I'll check that wording against the menu items this editor actually builds.

I'm keeping this to naming, comments and the no-op arithmetic, and not restructuring the menu handling. The sibling editors get the same treatment so they read alike: CollageBorderEditor, CollageShapeEditor and FrameOptions. FrameOptions' applyColor relies on addition binding tighter than the mask, so I won't touch its expression beyond the parameter rename. A test should pin applyColor: feeding a color with a nonzero alpha byte, for example 0xFF00FF00, should store 0x00FF00 under PREF_SHAPE_BG_COLOR and pass that same value to the view, both before and after the change.